Users can't rename one of their own playlists (趣单). The app also has no "my bill" history for recharges, withdrawals and income, and no way to delete entries from it. Both features are needed, and the client currently has no server endpoints to reach them.

WaquAPI holds every server endpoint as a public String field. Each one is filled in during initialization by appending a path to the `api` base. Nothing covers renaming a playlist, fetching the user's bill records, or deleting them. The new rename flow and the bill list fragment both need URLs to hand to their GsonRequestWrapper requests. The rename flow uses a confirm dialog with a hint in ConfirmDialog. The bill list fragment pages through records by type and deletes them on long press.

I'm following the existing pattern: three new fields, UPDATE_PLAYLIST_NAME, USER_BILL and DEL_USER_BILL, each built from `api` next to the other user endpoints. Their values are api/playlist/rename.json, api/user/bill.json and api/user/del_bill.json. Keeping them here rather than hardcoding them in callers means they follow whatever base `api` resolves to. The server paths still need confirming with the backend. A quick check should make sure all three fields are non-null and start with the base after initialization.